The weather list adapter and many other adapters, views and fragments wrap the argument of every `StringUtils2.isBlank` call in an explicit `(CharSequence)` cast, even though the values are plain string fields or getters. The casts add noise and make these blank checks look as if they need a special conversion. Please tidy this up across the codebase so the checks read naturally. Every row, header and click handler must behave exactly as it does now: the same fields are treated as blank and the same views are filled or cleared.

In the weather adapter's row binding, every text and image field goes through `!StringUtils2.isBlank((CharSequence) x)` before it is used. That covers `weatherVO.city`, `currentCondition` and `currentConditionImageName`, the `weekday` of the `WeatherItem` for forecast days 1 to 4, and the `conditionImageName` for each forecast day. The cast adds nothing a reader can see. These values are passed to `setText`, compared with `equals`, or joined into `"s_" + ...` drawable names, so they are probably `String`s, and a `String` already is a `CharSequence`. Why the casts were written this way is unclear. They read like a workaround for a problem that no longer exists.

The same pattern appears in the tag and tag-category adapters, the indexer adapter, the POI comment view and fragment, the feed and topic-list code, the plan arrange adapter's click listeners and `TopicListView`. In all of them the argument is a field, a getter result, a local variable, a method parameter or a `toString()` call. I want every one of these call sites to read the same way, so I am treating this as a sweep across the codebase rather than a change to one file. In each place I drop only the cast and leave the surrounding condition alone.

Before I remove anything I need to look at `StringUtils2` itself. If `isBlank` has a single `CharSequence` parameter, removing the cast changes nothing: the compiler widens `String` implicitly and the same method runs. If there is also an `isBlank(String)` overload, removing the cast moves these calls onto that overload. Then I must confirm the two treat null, the empty string and whitespace-only strings identically, or the behaviour of these rows could quietly change. Null matters most. Fields like `weatherItem.weekday` may well be null from parsed data, and today the `CharSequence` version's null handling keeps those rows from crashing. Casting null never threw, so removing the cast cannot add a failure, but a different overload could.

I am keeping everything else the same. In the weather adapter, each branch still sets the field, including setting it to the empty string, because the row view is recycled. The current city still gets its suffix. A `getIdentifier` result of 0 still falls back to `m_nodata`. The forecast branches still depend on `forecast.size()` being greater than 1, 2, 3 and 4. In the other classes, blank values still leave the old text in place where they did before, and the arrange adapter's listeners still return early on a null or blank tag.

I considered a bigger refactor, such as folding the five near-identical forecast-day blocks into a loop. Mixing that into a sweep that should change no behaviour would make the change hard to check, so I am leaving it for later. I also considered replacing the helper with `TextUtils.isEmpty`, but that only checks for empty, not blank, so whitespace-only values would then count as present. That would be a real change in behaviour.

A test should check that the blank checks give the same results as before. Give the weather adapter a `WeatherVO` with a null city, an empty condition, a whitespace-only image name and forecast items with null weekdays. The matching views should end up with empty text and the fallback drawable. A non-blank city equal to the current city should still get its suffix. The same null, empty and whitespace inputs to `TopicListView.removeTopic` should still return early without removing anything. If there is no suitable test harness, a clean build plus a check that no cast to `CharSequence` on an `isBlank` argument remains anywhere would confirm the sweep is complete.